In the exclusive custom-made plan list, the parent data state can be worked out from a stale page index. When an item is bound again with a different selected card, or after the plan list shrinks, the state logic may read the wrong plan or index past the end of the list and crash. That shows the wrong action state or breaks the screen. The state should always follow the card that is actually selected after a bind. An old selection index that no longer fits the list should simply not count.

Right now `resolveParentDataState` reads `mXyPlanList.get(currentPage)` to check the plan type for states 2 and 3. It also reads `mXyPlanList.get(old)` to decide state 4, the added-evaluation card. The field comment says `currentPage` changes only through `onPageSelected`. The javadoc also requires both `currentPage` and `old` to be valid indexes. On bind, the code calls `planViewPager.setCurrentItem(checkedPosition)` but never updates `currentPage`. If the page listener does not fire there, for example because the item is already selected, `currentPage` keeps whatever the last item or an earlier list left behind. It can then point at the wrong plan or past the end of a shorter list. `old` has the same bounds risk. The existing guards only check `old != -1` and that the list is non-empty.

My plan is to set `currentPage = checkedPosition` right after `setCurrentItem` in the bind path. The field then matches the selected card on every bind, and `onPageSelected` still handles swipes. I'll update the field comment to say this. For `old`, I add `old < mXyPlanList.size()` to the state-4 condition. A stale index then falls through to 0 rather than throwing, and the javadoc stops asking callers to keep `old` valid. I'm not clamping `old` or resetting it, because it may mean something elsewhere. The bounds check has the smallest effect.

I assume `checkedPosition` is always within `viewList`, and so within the plan list. That still needs a look, because the contract still requires a valid `currentPage`. Tests should cover three cases. Rebinding with a different checked position must give a state for that plan. Shrinking the list while `old` is past the end must return 0, or an earlier state, without an exception. An added-evaluation card at a valid `old` must still give 4.